Video screens extend several different no-op playback callback base classes, and some have unclear names. I want every screen that hooks into GSY playback events to share one readable base class, so each overrides only the events it needs and the code stays consistent.

Today this activity builds its player with setVideoAllCallBack and an anonymous subclass of player.VideoCallbackAdapter. It overrides onPrepared and calls super.onPrepared first. Other screens use n6.a_2, whose name says nothing, or video.SimpleVideoCallBack, which differs only in capitalisation. The same screens also call GSYVideoManager through unclear names like b_2.E(). I am settling on one class, video.SimpleVideoCallback, which implements VideoAllCallBack with empty onPrepared, onAutoComplete, onEnterFullscreen and onQuitFullscreen. I am pointing every screen at it rather than keeping one of the existing variants as the shared base.

Here that only means swapping the import and the anonymous superclass. The super.onPrepared call still resolves, because the new base defines that method. I still need to check that any other overrides in this anonymous class exist on the new base. Then the old adapter class can probably go once nothing else uses it. A test should confirm that the onPrepared handling in this activity still runs when the video is prepared.